Several test classes for the dating app each carry their own private copy of the same small helpers. One finds the next started screen, one reads a tab's content intent, and one reads a TextView's text. The copies have drifted apart: the tab helper in HomeAndPhotosTest counts tabs from zero, while the one in MembersTest takes the raw tag number. Static app state such as notification counts, the sent-message flag and the mailbox tab is also reset by only one test class. That lets state leak between tests. The helpers should exist once, shared by every test, and each test should start from a fresh-start state.

HomeAndPhotosTest defines private static next, text and tab helpers. Its tab takes an InformationActivity and a zero-based index, then looks up the spec tagged "id" + (i + 1). MembersTest has its own tab that takes a TabHost and uses "id" + i directly, plus duplicate next and text. FeedTest has yet another next. Only MailTest resets MainActivity.SENT_MESSAGETAB and MailboxActivity.currentTab, in an @After. Whether the notification counters leak depends on which test class runs first.

I'm moving next, tab and text into AppTest as protected statics. The shared tab follows the MembersTest form: a TabHost and the literal tag number. I pick that form because it is more general. It works for any activity with a tab host, not just InformationActivity, and it keeps the index equal to the tag. So HomeAndPhotosTest's calls change to pass info.getTabHost() with i + 1 in the loop and 4 for FullVersionActivity. The old code used 3 there, and 3 + 1 gave the same tag, so the tabs reached stay the same. I'll need to check that none of those call sites is left still using zero-based indexes.

The resets go into AppTest's existing setup, next to the site start. There it zeroes MY_NOTIFICATIONS_CHAT and MY_NOTIFICATIONS_MAIL, clears SENT_MESSAGETAB and sets currentTab to "inbox". That replaces MailTest's @After, so that override and its import can go. Resetting before each test rather than after also protects the first test from whatever state the app's static initialisers left behind. AppTest gains imports for Activity, Intent, TabHost, TextView and assertEquals. The subclasses' now-unused imports probably need pruning. No new tests are needed. The existing info-page and members tests should pass unchanged and keep pinning the same tabs and screens.